The audio library's message handler still calls `owner.m()` to get the hosting activity and `setSortLabels` on the library list view. Both calls should use the names the fragment and list view are expected to expose, `getActivity()` and `setSortState`. Each message should keep doing exactly what it does now.

Today `AudioLibMessageHandler2` does two things through these calls. For message 6 it restarts the info load and reloads the category stats, passing `owner.m()` as the context. In the sort-label case it resolves the sort order and title string resources and hands them to `AudioLibFragment2.listView.setSortLabels`. The name `m()` is unclear. `LoadTracksRunnable` is moving from `fragment.m()` to `getActivity()` in the same way, so this handler should follow suit and call `getActivity()`, the standard support-Fragment accessor. The label call becomes `setSortState(sortOrder, sortTitle)`.

Before switching I need to confirm two things. First, that `m()` really just returned the activity. Second, that the list view class now declares `setSortState` with the same two int arguments and the same meaning. I also need to check whether any other callers still use `setSortLabels` or `m()`.

One edge case is that `getActivity()` returns null if the fragment is detached when message 6 arrives, so `loadStats` may need to tolerate that. A test should send message 6 and check that stats load for the attached activity. It should also send the sort message and check that the list view receives both resource ids, in order and title order.